The record classes are inconsistent. Each one reads and writes integers through its own mix of byte helpers, names the serialization override writeTo, and some use old header field names. Every record should follow the same base-record conventions, so the codebase stays coherent and new records are easy to add.

IdRangeAtom reads its startId and endId with LittleEndian.readInt at offsets start + 8 and start + 12, after readHeader. It serializes them by overriding writeTo, which calls writeHeader and then writeInt twice. Across the record classes the byte helpers are mixed: some records call LittleEndian.readInt, some LittleEndian.getInt. Some constructors still assign options, recordId and length, where other records use recordOptions, recordType and recordLength. I want one helper for byte access, ByteUtil, and one override name, write, across the hierarchy. That probably means the base class method is being renamed as well, and I still need to check that.

For this file the change is mechanical. I swap the two reads to ByteUtil.readInt with the same offsets and rename the override to write, keeping writeHeader followed by the two ints. The sibling records (TimelineAtom, PaletteAtom, ShapeFlagsAtom, ColorSchemeAtom and others) need the same edit, or they won't compile against the renamed abstract method. I also need to check that ByteUtil.readInt keeps little-endian order, because the on-disk layout must not change. A round-trip test should parse bytes into an IdRangeAtom, write them back, and get identical bytes.